In ScrFragTripPageHelper, the one-dp pixel value used as the point radius for the line and line_percent chart formats sits in a local variable named `padleft`. The name suggests left padding, which misleads readers. It should be named for what it actually is, a circle radius, with no change in behaviour.

Inside the `interval != null` block, the code converts 1.0f dp to pixels with `AppUtils.PixelFromDP` and keeps the result in `padleft`. The comment above it already says this is the point radius for the line and line_percent formats. The value is only consumed as `(float) padleft` in the `circle_radius` entries of `uiFlags`, in case 0 (line) and case 2 (line_percent). Nothing uses it as padding. The name is the only problem: someone reading the switch could reasonably think left padding is being passed as a radius.

I am renaming it to `circleRadius`, which matches the `circle_radius` key it feeds. That makes the comment and the usage line up. I am not inlining the conversion into each case, because that would repeat the pixel calculation, and I am not moving it to a field, because its scope is fine where it is. This is a pure local rename: the value, the cast and the flags written stay identical. The only check needed is that no other reference to `padleft` remains in that scope, and the compiler will catch any. No new test is needed beyond the existing chart-format behaviour staying the same.